The FAQ composables' names don't match what they show. The support hub's link list is called FaqScreen, while the real FAQ (search, category chips, answer sheet) goes by a "detail" name. Rename them so each name fits its screen, with all three navigation entries still opening the same screens.

Today the nav lambda's case 1 calls FaqScreensKt.FaqScreen(navController, composer, 0) for the support hub. Case 2 and the default call FaqDetailScreen with a boolean flag. Case 2 passes false, changed bits 0 and a last argument of 2. The default passes true, changed bits 48 and a last argument of 0. I am renaming so the hub becomes HelpLinks and the searchable FAQ with chips and the answer sheet takes the FaqScreen name. Every call site has to move in the same step, or the name FaqScreen would silently point at a different screen. The shell's SupportScreen already goes through HelpLinks, so this file has to match it.

Only the names change here. The arguments, the changed bits and the last argument in each branch stay exactly as they are, so the flag defaults keep behaving the same. The existing comment still describes the branches correctly. I also need to check that nothing else still calls FaqDetailScreen or uses the old FaqScreen for the hub. The ContentWrapper call to HelpItemRow now casts its icon to vector.IconImage, which probably follows a typed signature. A test should check that route 1 renders the help-links hub and that routes 2 and default render the FAQ with the flag false and true respectively.